In the doctor scheduling screen, moving to another day with the date arrows reloads and shows that day's bookings, but the date handed to the booking screen stays the first date. A patient who picks a slot on a later day ends up booking the wrong day. The stopped and fully booked notices also always use the first time period, even when the afternoon slot is selected. When a day has no schedule, or the query fails, the previous day's slot grid and button stay on screen. The booking date, the status of each period, and the empty-day display should all match the day and period being shown.

Today both date-navigation handlers set tv_workdate, tv_week and the bookings from workdates.get(position), but they leave strWorkdate alone. strWorkdate is the value passed to the booking screen, so it keeps the first date no matter which day is displayed. The comment above the first handler even documents this. I want strWorkdate to follow the displayed date, so each handler assigns it from the same workdate it shows. I'll update the comment to match. I'm not deriving it later from tv_workdate's text, because keeping the field current where the view is updated is more direct.

The status check is the second problem. The method that decides whether a period can be booked always reads workInfo.get(0) for both getEndtreat() and getAvailablecount(), even when `where` indicates the second period. With two periods, afternoon stoppage or fullness is judged from the morning entry. I'll pick the entry once: index 1 when workInfo.size() == 2 and `where` is true, otherwise index 0. Then both checks read from it. This keeps the single-period case on index 0. The existing ordering stays, so endtreat == 1 still wins over a zero count and shows 已停诊. I should still look at whether this method can be reached with an empty list, because index 0 would throw.

In the load callback, only size 1 calls firstSchedu(). On a successful response with zero entries, nothing hides morningGv or btn_morning, so the previous day's grid lingers. On a failed response, workInfo keeps the old day's data and the grid also stays. For zero entries I'll hide both views. On failure I'll reset workInfo to an empty list, hide both views, and then show the toast. Resetting the list also stops stale entries from feeding later clicks.

Tests should cover three things. First, after navigating forward or backward, the date passed to booking equals the displayed date. Second, with two periods where only the second is stopped or full, selecting the second shows the right notice and the first stays bookable. Third, an empty or failed day hides the grid and the button.